The connection code reads its settings from its own small settings class with hard-coded values, separate from the stored app config. Connections should use one settings type, the stored config, so the user's saved reconnect delay actually decides how long a reconnect may take.

Right now there are two classes named AppConfig. The stored data class carries reconnectDelayMinutes and the other preference fields. Next to ConnectionConfig sits a second, small class holding reconnectTimeout (defaulting to 10.minutes) and a default ConnectionConfig. SettingsStore starts from that small one, so StateHolder and the connections never see what the user saved. I will delete the small class and give the data class two getters, reconnectTimeout returning reconnectDelayMinutes and connectionConfig returning a fresh ConnectionConfig(), so existing readers keep compiling. I should check that reconnectDelayMinutes has the type those readers expect from reconnectTimeout.

SettingsStore still needs a default. Writing out every field by hand would drift from the stored defaults, so I will add a lazy DEFAULT. It is built from an empty Preferences() by taking the first emitted config under runBlocking. Because of that blocking read, constructing a store without an argument on a thread that must not block needs watching. The Device row type becomes StoredDevice, probably to avoid a clash with another Device name. A test should pin that SettingsStore() starts equal to AppConfig.DEFAULT and that reconnectTimeout tracks reconnectDelayMinutes.